The fragments that list purchased content, related content, favourites and the wish list all get their host through a terse `c()` helper. They use it for layout managers, adapters, network checks, snackbars, dialogs, the toolbar update and the cast to `HomeActivity`. It is unclear what that helper returns and how it behaves when the fragment is not attached. I want these screens to use the standard Android fragment API for their host activity, so the code is readable and builds against the usual framework and library types. Every screen should behave exactly as it does today.

In `PurchaseContentFragment`, `c()` is everywhere. `initializeUi` passes it to `LinearLayoutManager` and `PurchaseContentAdapter`. The adapter callbacks use it for `Util.isNetworkAvailable`, for the snackbar root through `findViewById(android.R.id.content)`, for `DialogUtil.showOkCancelDialog1`, and for the `HomeActivity` cast that feeds `pushFragment`. `onResume` casts it to `HomeActivity` to call `updateToolbar`. `getPurchaseContentList`, `addToFavourites` and `removeFavourites` call it for the offline check and the snackbar, and the two favourite methods call it again inside their response handlers.

The problem is that `c()` is a one-letter accessor whose contract is unclear. Some call sites need an `Activity`, not just a `Context`: there is a cast to `HomeActivity` and there are `findViewById` calls. So the intended value is the host activity. I still need to check how `BaseFragment` defines `c()` so I know whether it does anything beyond `getActivity()`. The sibling fragments are moving the same way. Their imports go from unclear wrappers such as `network.ApiCall`, `network.ApiCallback`, `json.JsonHelper` and `swipe.ItemManager` to `retrofit2.Call`, `retrofit2.Callback`, `com.google.gson.Gson` and `com.daimajia.swipe.implments.SwipeItemRecyclerMangerImpl`. The aim is standard framework and library types throughout.

I'm choosing `getActivity()` over `requireContext()` and `requireActivity()`. `requireContext()` returns a `Context`, which would break the `HomeActivity` casts and the `findViewById` calls. `requireActivity()` would work, but it throws when the fragment is detached, which changes failure behaviour in async callbacks. `getActivity()` is a one-for-one swap with the same type everywhere, which keeps this a readability and build change rather than a behaviour change. I'll apply it uniformly so the file doesn't mix two idioms.

The main edge case is the Retrofit response handlers in `addToFavourites` and `removeFavourites`. They call `getActivity().findViewById(...)` after the network round trip. If the user leaves the screen first, `getActivity()` returns null and the chained call throws. Whether that differs from today depends on what `c()` returns when detached, so I'll check `BaseFragment` and flag any difference. The confirm dialog's `onClick` calls `removeFavourites`, and that also depends on the activity still being there.

The same swap has to happen in `RelatedContentFragment`, `FavouritesListFragment` and `WishListFragment`. In the last two, the callback types also change to `Callback`/`Call`, and the swipe manager parameter changes type. `FavouritesListAdapter.CallbackFunction.isFavourites` therefore has to take `SwipeItemRecyclerMangerImpl` too, or the override won't compile. Any other fragment still calling `c()`, or still importing the old wrapper packages, needs the same treatment. Once nothing uses `c()`, it can be removed from `BaseFragment`.

A test should pin down that behaviour is unchanged:
- Tapping an item with network pushes the detail fragment into `HomeActivity`'s main container.
- An external-URL item opens its link instead.
- Offline taps show the network-error snackbar and leave the list alone, and the empty view appears only if nothing was loaded.
- Adding a favourite needs no confirmation, while removing one shows the OK/Cancel dialog.
- The model flag and icon change only when the server reports success.
- `onResume` sets the "my purchased content" toolbar title.

At minimum, the module must compile with `c()` gone.